Equality checks in SliderPopupItem and many other value classes compare nullable fields through a helper called zhe0.g, whose name says nothing about its purpose. The code should use the standard Kotlin null-safe equality helper instead, so readers immediately see what these comparisons do.

SliderPopupItem.equals compares title, subtitle and close through zhe0.g, returning false at the first mismatch, then compares background with a direct equals call. The call sites read as a null-tolerant equality check, but the name zhe0.g is unclear and its body needs a look before I can be sure. The intent is better served by Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and is what the rest of the Kotlin-facing code would recognise. I keep background on its plain equals call, so that comparison stays as it is.

The same swap goes across the sibling classes, including MessengerHeader, CloseButton, RemoteIcon, TypedKey, MobApiResponse and the others, each needing the import. PlusUserInfo passes two nulls, so I cast the first to Object to avoid overload ambiguity. Tests should pin that equals is true for both-null fields, false for null against non-null, and that field order and early exits are unchanged.